Several identifiers in the codebase are misspelled, among them the device-id helper getUniquePsuedoID, the sendActicityToClass methods and the APP_CACAHE_DIRNAME constant. The misspellings make the code harder to search and read, and they show up in callers and tests. We want them spelled correctly everywhere they are used, with no change in behaviour.

SystemInfo exposes getUniquePsuedoID, which builds a UUID string from Build fields. HomeActivity calls it to fill device_UUID. This test file calls it twice to check what the JavaScript bridge method getMobileGameGiftOnAndroid returns. I am renaming it to getUniquePseudoID. I could keep the old name as a deprecated alias, but nothing outside the app appears to link against it, so a straight rename is cleaner. I still want to check that the bridge implementation itself calls SystemInfo by name rather than holding a copy of the logic.

The same cleanup covers sendActicityToClass on SearchBar, BannersView, WebsiteNavigation, Service58View, H5GameView and ToolBar. Those declarations live in other files, so they have to be renamed together with HomeActivity or the build breaks. It also covers the APP_CACAHE_DIRNAME constant. Its value, "/webcache", stays the same, so existing cache paths keep working. In this test only the method name changes. The assertions should still pin down that the bridge returns exactly the pseudo-ID, both in the first flow and after onPageStarted on VENDOR_PAGE.